Several Robolectric screen tests each repeat the same setup and teardown for the replacement server. Before each test they start a fresh ReplacementServer on a free port and point the app at it through the "zensalio.server" system property. After each test they clear the property and stop the server. This copy sits in the news article, news paging and personal pages tests, and probably in others. I want that lifecycle defined once in the shared test helpers and reused by every test, so the tests stay consistent and new screen tests need no copy of the start/stop code.

Today NewsArticleTest, NewsPagingTest and PersonalPagesTest each hold a private ReplacementServer field. Each has a @Before method that calls ReplacementServer.start(0) and sets "zensalio.server" to server.url(). Each has an @After method that clears the property and calls server.stop(). The tests then use that field directly. NewsArticleTest builds expected WebView URLs from server.url(). NewsPagingTest seeds extra articles through server.data().where(...) and server.data().list("articles"). The code is the same in every class, so any change to how the server is wired up has to be made in every file, and a missed copy would drift.

The test classes already import static helpers such as fetch, findText and childHolding from Screens, so that is the natural home. I'll add a JUnit ExternalResource as a nested class, Screens.Server, with before() and after() doing exactly what the per-class methods do now. Each test class then declares a public final @Rule field. I prefer a rule to a shared abstract base class: these classes already carry their own runner and LooperMode annotations, and a rule composes without forcing one inheritance chain. The rule keeps the running server in a public field, so tests still reach url() and data() through it. That field is only set once before() has run, which is fine because rules wrap each test method.

before() in ExternalResource may throw Throwable, so declaring IOException there is allowed, assuming Screens already imports java.io.IOException; I still need to check that. The order of teardown must stay the same: clear the property first, then stop the server. Otherwise a leftover property could point a later test at a dead port. Each test still gets a fresh server on port 0, so the data that NewsPagingTest adds doesn't leak into the next test.

In each class, references to server become replacement.server, and the unused After, Before and ReplacementServer imports go. Any other test classes with the same block should get the same treatment. The existing tests are enough to confirm it works: the asserted loaded URLs must still equal the rule server's URL plus the path, and paging must still see the 22 articles.